The check that decides whether a chunk's values fit a max-minus-min delta is wrong when the minimum is Integer.MIN_VALUE or Long.MIN_VALUE and the maximum is exactly zero. It reports that the delta fits, but that delta overflows. The check should reject this case so the compression code never works from a wrapped delta.

Both canComputeDelta overloads treat b == MIN_VALUE on its own, because the general overflow test relies on negating b, and MIN_VALUE has no positive negation. In that branch they currently return a <= 0 (a <= 0L for long). That accepts a = 0, and 0 - MIN_VALUE is MAX_VALUE + 1, which wraps back to MIN_VALUE. Only a negative a works. With a = -1 the delta is exactly MAX_VALUE, and with a = MIN_VALUE it is zero. The existing comment even ends in a muddled "only a <= 0 passes..." that contradicts itself. So the fix is to make the bound strict in both overloads and rewrite the comments to say the delta fits only when a is negative.

I considered widening the int version to long arithmetic. I'm keeping the branch instead, because the long overload has no wider type to use, and the two should stay parallel. The assert a >= b and the general path stay as they are. Tests should cover b = MIN_VALUE with a = MIN_VALUE and a = -1 (both accepted) and with a = 0 and a positive a (both rejected), for int and long. How callers handle a rejected delta probably deserves a quick look.